Event codes sent over EventBus are bare integers such as 856, 858, 23, 46 and 833, scattered across posters and handlers. This makes it hard to tell what each event means or which handler answers it, and a mistyped number fails silently. Each event should be referred to by a readable name instead, with no change in behaviour.

In MineFragment, the else branch that follows the dialog posts a MsgEvent carrying 856. MainActivity's onMsgEvent handles that value by opening permitted mass storage devices and requesting permission for the rest. Nothing ties the two sites together except the same literal, and the explanatory comments in MainActivity have to spell out what 856 or 858 means. I'm replacing the literals with named constants from EventAction and importing that class wherever events are posted or compared. In this file that is EVENT_ACTION_ATTACHED. Other senders and handlers get the same treatment: MainActivity, BaseApp, WXEntryActivity, LoginPresenter, FileExistThread and OtgFileCheckThread.

The constants only help if each one holds exactly the value it replaces. For example, EVENT_ACTION_ATTACHED must stay 856, and the same goes for 857, 858, 23, 46 and the others. If any value shifts, a poster and its handler drift apart without any error. They also have to be ints so the == comparisons and the MsgEvent constructors still work. Any site that still uses a raw literal needs a look as well. A test should confirm that each constant equals its old number and that posting the attached event from here still reaches the USB handling in MainActivity.